The JSON adapters for our GraphQL response types wrap every built-in scalar read in an explicit cast. This happens in DiscountOptionJsonAdapter, and the same pattern shows up in the reward, payment card, gift card, taxonomy and offer adapters. Calls to Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter and IntAdapter are cast to String, Boolean or Integer, even though those adapters already return the right type. The casts add noise and hide what the reads actually return. I want them gone everywhere, with parsing behaviour left exactly as it is.

In DiscountOptionJsonAdapter, the switch over reader.selectName(fieldNames) assigns values to locals such as strFromJson, strFromJson2, strFromJson3, strFromJson4, boolFromJson and boolFromJson2. Each assignment wraps the adapter's fromJson result in a (String) or (Boolean) cast. The built-in adapters are probably typed generically, so fromJson already yields String or Boolean and the casts are just checkcasts the compiler would not need. I'll strip the cast from each of these calls and change nothing else. The case 3 path that goes through CommonUtils2.readString, the comment about reading the field as nullable so a JSON null is reported by name, and the default branch's missing-field checks all stay as they are.

The other option would be to type the locals differently or add helper wrappers. That would be more churn for no gain, so a plain cast removal is the smallest correct step. One risk: if any of these adapters were declared raw or as Object-returning, removing the cast would break compilation. I still need to confirm the declared type of each adapter, including IntAdapter, which the payment card adapter uses for expMonth and expYear. The same edit has to go into every sibling adapter with this pattern, so that none of them keeps the old style. A successful compile is the main check. The existing parsing tests should then pass unchanged, covering null for the nullable fields, missing required fields raising by name, and unknown enum values.